The categories screen has a "clear all" button, but tapping it does nothing. Users who want to empty a category currently have no way to do it from there. Tapping it should ask for confirmation before anything is cleared, since the action is destructive.

Right now CategoriesActivity sets up the layout, the two-column grid and the FAB's ActionClickListener, but it never attaches a click handler to binding.clearAllBtn. The button is visible yet inert. The project already has a shared confirmation helper, AlertDialogAction, which decorates a MaterialAlertDialogBuilder and branches on an integer mode. ManageProfileActivity is also starting to use it, with mode 0, to confirm switching away from an active profile. I'd rather reuse that helper with a clear-category mode than write a separate dialog here, so confirmations stay consistent across screens. I still need to check that mode 1 really means "clear category" inside AlertDialogAction.

The helper expects its second argument as a Ref.ObjectRef holding the category name, plus a list, which I pass empty. That signature is unusual, and why it takes those exact argument types is unclear. When category is null there is nothing to clear, so the listener returns early and no dialog opens. A test should check both cases: no dialog without a category, and a dialog carrying the category name when one exists.